A model's detail page has no "models you may like" section, so people cannot page through similar models from there. Separately, the printer link upkeep (following the printer list, keeping the selected printer connected, applying what the cloud reports) does not run from app start, and favorites cannot yet reach the model repository. All three should work once the app's dependency graph is assembled.

This provider builds objects by switching on a numeric id. Right now `PreferencesStore` is built from the printer repository, P2P client, licence manager, validator, refresher and connection monitor. It never gets a scope, so its loops have nowhere to run. The store's constructor now takes a `CoroutineScope` and launches its loops and the cloud message router in `init`. So this site has to pass one, probably the app-wide scope behind `c.provider27`, which is already cast to `CoroutineScope` elsewhere. Building the store is then enough to start everything. A separate start call that someone could forget would be the weaker choice.

In the view-model switch, I add an id 51 branch that builds the similar-models view model from `ModelDislikeRepository` (`c.provider61`). It has to line up with the new `RegionProvider(this, 51, ...)` field and with the class-key maps in the factory and flag holder. I still need to confirm 51 is not already taken in this switch, since 52 and 58 sit right next to it. `FavoritesViewModel` also gains the repository as its last argument. A test should check that the provider for 51 yields the new view model, that the favorites view model gets the repository, and that building the store launches its loops in the given scope.